PreferenceStore's API is hard to read and use. Its parameters are named str and str2, and the string-writing method is called putString2, which doesn't match getString. Callers and tests have to guess what each argument means. The methods should have clear, conventional names and parameter names, with unchanged behavior.

Right now removeKey takes an opaque parameter called str, and getString and putString2 take opaque parameters called str and str2. The null-check messages already say "key" and "value", so the intended names are known. I'll rename the parameters to key, defaultValue and value. I'll also rename putString2 to putString so it pairs with getString and matches the SharedPreferences editor call it wraps. There's no existing putString in this class for it to clash with, so the suffix adds nothing. Behavior stays the same. Only value is null-checked in the setter, the key is still not checked, and writes still go through apply().

Renaming the method breaks its callers. ConsentStorage uses putString2 for "user_action_required", "settings" and "session_buffer", and PreferenceStoreTest calls it too. All of these need updating, and I should probably search the project for any other uses. The existing test should keep pinning the round-trip, removal, and the NullPointerException for a null value and a null removeKey key.